The listener interfaces in garteto.xml have names that don't say which parser they belong to. ParseListener is specific to LevelXmlHandler, and GameDataListener is fed by EntityXmlHandler, which sits next to a separate GameDataXmlHandler. That makes it easy to pick the wrong one. Rename them so each name matches the handler that drives it, and update every implementer and caller.

LevelSaver implements ParseListener and gets onLevel, onWave, onAttacker, onDefender, onProducer and onAddedCreature from LevelXmlHandler. "Parse" says nothing about levels, and the package has several handlers. GameDataListener is the same problem in reverse: it is used by EntityXmlHandler, not GameDataXmlHandler. I'm renaming the interfaces to LevelListener and EntityListener and keeping every method signature, so implementers change only the implements clause and the import. I'm not merging the two into one generic listener, because their callbacks don't overlap.

For LevelSaver, that means swapping the import from garteto.xml.ParseListener to garteto.xml.LevelListener and updating the implements clause. Its body stays as it is. The casts inside the loops in LevelXmlHandler, its addListener parameter, and the casts, addListener and Javadoc in EntityXmlHandler have to follow. So does CreatureRepository. I should grep for any other implementers or stray references. Behaviour is unchanged, so a compile is the real check. A level load through LevelSaver should still see the same callback order, with onWave after the wave's closing tag.